The code meant to pick the entry with the highest user earning from `currentResList` picks the wrong one. It returns the last index whose earning is greater than the next entry's, and that is often not the maximum. It should pick the entry with the highest user earning, taking the earliest on a tie, so the right resource is chosen.

Right now `maxEarnPosition` starts at 0, and the loop compares each entry i with its neighbour i+1. It records i whenever entry i earns more than the next one. The result is the last local drop in the list, not the maximum. For example, earnings 1, 5, 3, 4, 2 give index 3 instead of 1. If the list only ever rises, the result stays 0 even though the last entry is the largest.

I'll turn this into a plain running-maximum scan. The loop starts at 1 and compares each entry against the one currently held at `maxEarnPosition`. The strict greater-than keeps the first index when earnings tie. The null and empty guard stays, and a single-element list still gives 0. The `toString()` log call runs before the null check. I'm not changing that here, but it is probably worth a look. Tests should cover a rising list, a list with a dip before the peak, ties at the top, and a single element.